CommonApi's two down methods build their Single results from lambdas without stating the element type. Other code in the project now looks at these signatures more strictly, and the inferred type can drift. Both methods should plainly produce Single<List<String>> and Single<String>, so callers compile cleanly.

Both down overloads in CommonApi return Single.create with a lambda emitter. The return type is left to inference from the method signature. That usually works in plain Java. Across the project, though, Kotlin callers are being tightened at the same time: return types are moving between MutableList and List, nullable Singles are becoming non-null, and nullable element types are being spelled out. When the emitter calls onSuccess inside a callback that has its own generics, an inferred target type is fragile. It can fail to resolve, or it can come out as something other than what the signature promises.

I'll give explicit type witnesses instead: Single.<List<String>>create for the deprecated list download and Single.<String>create for the single-file download. I don't want to cast inside the callback or reshape the callback. Nothing runs differently at runtime. The io scheduling and the save path coming back from the box server stay as they are. A compile check of the Kotlin callers of both overloads should cover it, and callers should still see the same element types.